The transcription order tests each carry their own setup and helpers that other test classes copy as well: mounting the card and faking a Wi-Fi connection, reading the speech WAV from test resources, uploading a file through request 2006 and waiting for it, and searching a dialog's view tree for a text. Two human-order tests also repeat the same apply-and-verify steps word for word. The copies are drifting apart. In particular, an upload that fails leaves a test waiting instead of ending. I want one shared way to do each of these, and an upload wait that ends when the upload fails.

Today the order test has its own @Before, onWifiWithCard. It sets the external storage state to mounted and gives the ConnectivityManager shadow an active Wi-Fi NetworkInfo. The result-jobs test does almost the same thing in its own mountCard, and the recording-list test mounts the card and grants WRITE_EXTERNAL_STORAGE in yet another copy. So I am moving the card mounting and permission grants into the shared AppTest base as a @Before, mountCardAndGrant, which grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Wi-Fi is not wanted by every class, so it becomes an onWifi() helper on the base. This class's @Before shrinks to a wifi() method that calls it. The Context, ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo imports then go away here.

The upload is the substantive part. placeOrder calls ApiRequester.request(2006, ...) with a listener that only records an UploadProgress whose fileDuration is above zero, then polls that reference with waitFor. If the server answers with an error, nothing is recorded, and the test sits until waitFor gives up. It then fails with no hint of why. The result-jobs test has its own variant that stops on uploadedSize reaching the file size, or on a BaseResponse2 with retCode 200007. I am putting one upload(file, name, uuid) on AppTest. It keeps the last result that is either not an UploadProgress or an UploadProgress whose uploaded size has reached the file's length, and it returns once anything is kept. A failure now ends the wait at once. placeOrder asserts that the returned progress has a fileDuration above zero, which is the condition it waited on before.

Reading the WAV also goes to the base. The local speech() used getResourceAsStream with a leading slash. The shared resource(path) takes the path without it, so every call here becomes resource("speech/please_call_me_tomorrow_morning.wav"). I should check that the base helper resolves against the class loader so the relative path finds the same file. The recursive shows(View, String) walk is the same kind of copy. The out-of-duration check becomes assertNotNull(findText(decorView, text)), where findText on the base presumably returns the matching TextView or null. With it go the ViewGroup import here and the one in the recording-list test.

The two human-order tests finish identically. Each clicks apply, waits for the order activity to finish, and checks that the next started activity is MyOrderActivity. Each then fetches the order by the passed orderId through request 2002 and asserts type "2" and original price "1.50". I am pulling that into a private static applyHumanOrder(Activity, View). It waits with the method reference order::isFinishing in place of the anonymous Callable. The searcher test keeps its comment about My orders being told the id, right above the call.

Once these moves are done, the order test no longer needs ApiRequester, TaskListener, TaskResult, AtomicReference or InputStream. The result-jobs and recording-list tests need matching cleanup: their own @Before methods shrink to Wi-Fi and media-info setup, and their upload and resource reading use the base helpers. Because mountCardAndGrant runs for every AppTest subclass, I need to confirm that no test relies on the card being unmounted or on a permission being denied. Those tests would have to undo the grant themselves.

The tests should still pin the same behaviour. A human order keeps the picked output type and field, closes, and opens My orders with an id that resolves to type 2 at 1.50. A machine order uploads to a file with a positive duration before 2007 places it. An over-long recording shows the out-of-duration dialog and creates no order, with a count of 0 from 2001. A broken upload should now fail right away instead of waiting until waitFor times out.